The notice-publishing tests carry their own Robolectric plumbing. They cast the pull-to-refresh widget to get at its list, poll the latest alert dialog by title, and reset and poll the toast shadow. The homework tests repeat much of this. The tests also wait only on the spinner's item count, or on its selected position, before acting. That number can be right before the chosen class is actually on screen, so sends and pickers can run too early. The tests should use the shared test steps and wait for what a user would really see.

Right now the notice tests reach into library and shadow internals directly. `centre()` casts the view with id `pull_refresh_list` to `PullToRefreshListView` and calls `getRefreshableView()`. `pick()` polls `ShadowAlertDialog.getLatestAlertDialog()` until its title is "请选择联系人". `send()` calls `ShadowToast.reset()`, clicks "发送", and polls `getTextOfLatestToast()`. `HomeworkTest` has the same pieces, including its own private `dialog(title)`. The common bases are also being reshaped: `MessagesBase` drops `post`, `pullUp`, `web` and `rows` in its own body and gains a `dialog(title)` that waits for the showing dialog with that title. So the natural move is for this test to use the shared `list(view, id)`, `dialog(title)` and an `expectToast(shown(a, "发送"), toast)` step. It would then stop importing `PullToRefreshListView`, `ShadowAlertDialog` and `ShadowToast`.

The more important problem is timing. The tests wait for `sp.getCount() == 1` or `== 4` and then send or open the picker straight away. The count only shows that the adapter has its rows. It does not show that the spinner has laid out and chosen its first item. The activity probably reacts to that choice, for example by loading the class's people. If the test sends before that, it races the screen. The staff case has the same flaw. After `sp.setSelection(3)`, the old wait on `getSelectedItemPosition() == 3` is true at once, because the position changes synchronously. It tells me nothing about the "教职工" entry actually being displayed, or about the selection having been handled.

I want each spinner wait to also require `sp.getSelectedView() != null`, which means the first class has really been chosen and drawn. In the staff case I want to wait until the selected view contains the text "教职工", using a `viewWithText` lookup on the selected view. Tying the wait to visible content rather than an index is sturdier. It is also what a person checks. I considered just idling the looper once more after the count check, but that only hides the race. Waiting on the observable state states the intent.

On edge cases, the empty-content send ("内容为空") and the empty-recipient send ("人员为空") still have to produce their toasts. That means `expectToast` must not pick up a toast left over from an earlier send. The old code guarded this with `ShadowToast.reset()`, and I need to check that the shared step keeps that guarantee. `dialog("请选择联系人")` should match only the dialog that is showing, not a stale one from an earlier `pick`. The picker assertions stay the same: five entries for staff, then clicking an item and the positive button.

Other pieces have to change with this. `MessagesBase` and `AppTest` must supply `list`, `dialog`, `shown`, `expectToast` and `viewWithText`. `HomeworkTest` should move to the same steps and the same spinner wait in its `open()`. The tests themselves should still show three things. A class notice reaches recipients 101 and 102. The staff picker lists five people once "教职工" is showing. Each send reports its expected toast text.